The publish/upload manager no longer builds against the current shapes of the classes it uses. The account manager, the pay widget's VIP manager, the scene entity manager and the draft-association response now expose some values as methods. The nickname check also needs a different form. Everything else that was moved to the new shapes builds, but this class still uses the old access style. I want it to compile again with exactly the same behaviour: the username prefix, the watermark flag, the direction value and the success or failure handling when a draft is associated.

Right now `PublishUploadMgr` reads these values with property syntax: `AccountRouter.accountMgr.accountInfo`, `.vipMgr` on the `WidgetProvide` returned for "/pay/widget", `SceneEntitySetMgr.isVertical`, and `it.isSuccess` on the response from `associateDraft`. It also calls `isNotEmpty()` as a function on the nickname. The classes behind these calls now expose `getAccountInfo()`, `getVipMgr()`, `isVertical()` and `isSuccess()` as functions. The other call sites are being moved the same way, for example `EditLayoutView`, `PublishActivity` and `AudioSettingDubLayout`, so these accessors are probably real functions now and no longer getters that Kotlin turns into properties. The nickname is the odd one out: here the check needs property form, `isNotEmpty`, without parentheses. The reason is unclear, so before I rely on it I still need to look at the declared type of `nickname`.

I could add compatibility properties back on the providers. That would leave two names for one accessor while every other consumer is already moving to the function form, so I fit the calls to the current API instead. Nothing else in the file should change. `postWork` still defaults the username to "我". It still puts the "username" extra only when a nickname exists, and replaces the default only when that nickname is non-empty. "removeWaterMark" is still true when either the config asks for it or the user is a VIP. `trackExportVideo` uses the same VIP lookup, so it needs the same fix. The direction stays 2 when vertical and 1 otherwise, and a response that is not successful still shows `it.msg` in a toast.

Edge cases to keep are a null account info and a null or empty nickname. Tests should pin down the title prefix, the "removeWaterMark" extra for VIP and non-VIP users, the direction map value, and that `handleSuccess` runs only when `isSuccess()` is true and the toast shows otherwise.